When a backup archive is waiting in the files folder, the app should restore it at startup: the projects it holds should appear in the project list and the archive should be gone afterwards. Today the startup path does not wait for the import before migrating, and the legacy migration hooks leave statements open after their batch inserts. Once the import is awaited, those open statements can keep the old database in use while the restored one replaces it. Restoring at start needs to work reliably, so a user's backed-up projects actually come back.

The legacy data migration hook runs one batch insert per table: colors, grid data, palette indices, pegboards, projects and samples. Each call to executeBatch returns an object, and the hook throws it away. That object exposes getStatement(), so each call probably leaves a prepared statement open on the connection until garbage collection or close. The sibling grid migration does the same after its grid_data insert. It also leaves the statement behind its count query open on both exits, the early return when there is no row and the normal path. So far nothing forced this into the open, because the import chain in DatabaseContext was only subscribed and never awaited. I am changing that to blockingAwait so migrate opens the restored database rather than the file the import deletes. After that change, open statements from the migration hooks become a real hazard for closing and swapping the database file.

The fix is to close the statement behind every executeBatch result right where it is produced, by chaining getStatement().close() onto each call. The early return in the grid hook needs its own close before returning. I am not wrapping these in try-with-resources, because the returned value is the result and not the statement. Closing the result alone might leave the statement open, and a one-line chain keeps each insert readable. The SQL itself and the "insert or ignore" versus "insert or replace" choices stay untouched, so reruns behave as before. If a batch throws, no statement is closed here, which matches today's behaviour on that path. Other callers of executeBatch across the project still need a look for the same leak.

A test should start the app with an archive holding a database that has one named project. It should check that the project's name shows in the project list and that the archive file no longer exists. Because the app's shutdown stops RxJava's schedulers, the shared test base has to restart them after each test, or the next test's app cannot start.